Logging out from the personal-center screen leaves the stored "ryjs" value in preferences. Other screens that read it after logout then behave as if the previous user's data were still present. Logout should clear "ryjs" along with the other per-user values.

Today the logout button in grzxFragment checks "is_login" and then clears "is_code", "id" and "jscd" through SPUtils.put before starting MainTabActivity. The comment above it lists the cleared keys, but "ryjs" is not among them. This value is probably a role or identity marker for the user, so any code that reads it after logout sees stale data. The screens that read it still need a check to confirm. The fix is to write an empty string to "ryjs" next to "jscd", using the same put-empty pattern as the other keys. I also update the comment so it names every key that gets cleared.

I don't rework logout into a shared helper or a full preferences clear. That would also wipe unrelated settings and widen the change. Other places that log the user out should be checked for the same gap. A test should confirm that after logout "ryjs" reads as empty. It should also confirm that logging out while not logged in changes nothing, because the is_login guard skips the clearing.